Three problems show up in the tracker. A European-style price such as "1.234,56 €" is recorded with the wrong amount, and the "€" is not recognised as euros. A payment logged with an explicit status records some other value in its "status" field instead of the one the caller passed. Asking for the device ID when the app lacks phone-state permission, or on recent Android, throws a SecurityException instead of returning null. All three should behave correctly: the price should read as 1234.56 EUR, the status should be the one given, and a missing ID should come back as null.

When the tracker reads a store price, it strips everything except digits and dots before parsing. For "1.234,56 €" the comma is dropped, so the parse sees "1.23456", which is nowhere near 1234.56. To get the currency text it removes only digits and dots, so the comma and the space stay with the symbol. That string is no longer a bare "€", so the euro locale lookup probably fails. The existing test cases "$1.99", "¥120" and "€0.99" all pass because none of them has a comma or a space.

My fix keeps commas in the numeric string. When a comma is followed by only one or two trailing digits, I treat it as the decimal separator: the dots are dropped as grouping marks and the comma becomes a dot. Any remaining commas are then removed as thousands separators, so "1,200" still gives 1200. For the currency, I also strip commas and whitespace, including Unicode space separators, since store strings may use a non-breaking space. I prefer this to a locale-aware NumberFormat because the price's locale is exactly what we are trying to infer. A price with no digits still throws NumberFormatException, and I am not changing that.

The explicit logPayment overload writes PaymentNum into "status" rather than the status argument. The test hid this because it passed status 0 and expected 1, which probably matches the quantity of 1. I will write status instead, and change the test to pass a status of 2 so it differs from the quantity of 1.

DeviceIds.getDeviceId calls TelephonyManager.getDeviceId directly. Without READ_PHONE_STATE, or for unprivileged callers on newer Android, that call throws SecurityException, and the exception reaches the caller. I will catch it and leave deviceId as null, which is already the value when nothing is found. In the tracker, I am also making dispatch, dispatchFinished and setDispatcher synchronized, so that the busy flag is read and written consistently across threads. The test does not exercise that part.

The test should log "1.234,56 €" and assert price 1234.56 with price_locale "EUR". That adds one entry, so the payment count becomes 6 and the later indexes shift by one. It should assert status 2 on the explicit payment, and check that the empty transaction_id and product_id cases still hold at their new positions. For the device ID, under Robolectric I will enable FEATURE_TELEPHONY, deny the read-phone-state permission on the shadow TelephonyManager, and assert that getDeviceId returns null rather than throwing.